The experience details screen, and the related add, mine and user info screens, still depend on project-local wrapper interfaces for observers and callbacks: ChangeObserver, Callback, PageConsumer and ValueObserver. These duplicate what the lifecycle and RxJava libraries already provide. That adds indirection and makes the code harder to read for anyone who knows the standard types. We want these screens and their view models to use the standard observer and functional callback types directly. Behaviour should stay as it is: the keyboard hiding, photo picking with request code 100, and delete confirmation.

Right now the details activity observes saveStartEvent, closeEvent and idEvent through ChangeObserver, a project-local interface whose onChanged takes a nullable value. The delete confirmation passes a Callback with a run() that throws Exception into viewModel.getExperienceEdit. These shapes match LiveData's Observer and RxJava's Action exactly. That is probably why the wrappers add nothing. They are only another name for the same contract.

The simplest fix is to import androidx.lifecycle.Observer and io.reactivex.functions.Action and swap the anonymous class types. The method bodies stay the same. I am not adapting the wrappers or keeping them as aliases, because that would leave two names for one concept. The catch is that the types have to move together. getExperienceEdit in ExperienceDetailsViewModel must accept Action, or the activity's call site won't compile. Its own two call sites (save and post-upload save) change with it. uploadImage's PageConsumer becomes Consumer. The same pattern holds in ExperienceAddActivity, MineFragment (including the RxPermissions subscribe) and UserInfoActivity. In UserInfoActivity the observed fields also appear under different names, and the comment about marriedStateEvent needs to follow. I still need to check that those view model fields exist under the new names.

The edge cases are mostly unchanged semantics. The Void events still deliver null. Action.run still throws Exception, so the view model's existing catch-and-print still applies. The delete path still sends id and status "0" and toasts on success. A test should confirm that a successful getExperienceEdit runs the callback and then the update broadcast. It should also check that closeEvent still launches PhotoUtil with request code 100 and that saveStartEvent hides the soft keyboard.